The device list adapter for the connector details screen carries small readability problems. Its constructor parameter is named as if it were already a weak reference, although callers pass the activity itself. Binding a row casts an item that should already have the right type, and the telemetry branch declares a local that nothing appears to read. I'd like these cleaned up so the code says what it does. The rows must render exactly as they do today.

The constructor takes an ArubaIoTConnectorDetailsActivity but names it activityWeakReference, then wraps it in a WeakReference itself. Anyone reading the signature could think they must hand over a WeakReference. I'll rename it to activity; the activityReference field and its wrapping stay as they are. In onBindViewHolder the item from dataListDiffer.getCurrentList() is cast to ArubaIoTConnectorDevice. That cast is only redundant if the differ is declared with ArubaIoTConnectorDevice as its element type, which I think is probably so. I'll check the declaration, and the compiler will object if it is wrong. Inside the Telemetry instanceof branch, telemetryInstance is cast from getDeviceInstance() and then seems to go unused. I need to read the rest of that branch before deleting it, since a later read would break the build. I'm keeping the instanceof check, because it decides whether the RSSI views are hidden.

I'm not reworking the branch order or how binding works. The goal is clearer names and less noise with no change in behaviour, like the parameter and local renames elsewhere, such as requestClient's predicate and the endpoint server's initializer. The constructor keeps its parameter type, so callers don't change. Since nothing observable changes, a test can only pin down current behaviour. A telemetry-backed device should bind with ItemRSSIValue and ItemRSSIParent set to GONE, and its identifier should appear in ItemBodyUpper.